The reset routine that blanks out the gigabit IP status fields in the P5000 state info pane casts every literal zero to int before passing it to the setters. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The reset should read plainly and stay warning-free, with identical runtime behaviour.

cleanGigabitIp resets the local link status and speed, the gigabit IP-in lock status, the IP-in protocol/FEC/frame counters and the IP-out packet rates. It does this by calling each setter with (int) 0. The literal 0 is already an int, so the cast does nothing. setGigabitIpInLockStatus also takes a second argument, which is already a bare 0, and that makes the inconsistency easy to see. I'll drop the casts so every call passes a plain 0.

A concern is overload resolution. If one of these setters had, say, long and short overloads, removing a cast could change which overload is picked. But an int literal selects the same method whether or not it has an (int) cast, so behaviour can't change. The same cleanup is probably worth doing on the generic-collection casts elsewhere in the P5000 panes and the producer. No new test is needed beyond confirming that everything compiles and that the pane still shows zeros after a reset.